The bookstore screen has tabs for recommended, free, hot, category and ranking books. It has no way to browse the store's programs. Users should get a programs tab, placed between category and ranking. It should list the programs that are currently running. Ended programs should stay out of the main list and be reachable only through a "往期节目" (previous programs) entry, which opens the full programs screen. This matters because programs are otherwise hard to find from the store.

The activity keeps tab ids in TAB_IDS. It sizes the tabs array from that list and creates each fragment lazily in a switch on the clicked id. When a tab is shown, a chain of instanceof checks calls the fragment's loading hook: initComponents for the recommend and free fragments, and loadIfEmpty for hot books. Category loads itself once its view is built. There is no entry at all for programs, and a BookstoreFragment already exists that presents program lists.

I am inserting R.id.tab_programs into TAB_IDS before tab_rank, so the tabs array grows with it automatically. The switch returns a new BookstoreFragment for that id. The show-tab branch calls its initComponents, the same way the recommend and free fragments are started, instead of a lazy loadIfEmpty. I'm assuming initComponents is the fragment's loading entry point; that still needs a check. Anything indexed by tab position may shift, because rank moves one slot later. Saved currentTab values and layout ordering need a look. The layout also needs a tab_programs view, and that lives outside this class.

A test should click tab_programs and assert that getCurrentTab is a BookstoreFragment. It should then wait for rows in bsaListView and check that exactly two rows appear. The first row should be the current program "小熊的一周". The second should be the previous-entry program, with isPreviousEnter and hasPrevious both true. Clicking "往期节目" should start ProgramsActivity.